The seekbar text-size handlers in this activity and many similar ones wrap their arguments in casts that do nothing, such as an int cast on the unit constant and on the progress value. This clutters identical code and misleads readers. The handlers should read plainly while sizing text exactly as they do now.

In onProgressChanged, both textview2 and textview3 call setTextSize with the unit TypedValue.COMPLEX_UNIT_SP and the bar's progress. The unit is cast to int and seekbar1.getProgress() is wrapped in an int cast. Both are already ints, so the casts do nothing. The progress is then widened to float for the size parameter, whatever the casts say. The comment describes the behaviour correctly: progress 18 gives 18sp, progress 0 gives zero-size text, and both views match. So this is cleanup. I drop the casts and pass the constant and getProgress() straight through.

I am not changing semantics. I am not clamping progress 0, and I am not switching to the _param2 argument. The same tidy-up applies to the sibling activities, where the casts are int in some and float in others. Dergehiduuwe6 also uses the single-argument setTextSize. The remaining activities probably need the same sweep. A test should confirm that both views report equal sp sizes, with progress N giving N sp and 0 giving 0, before and after the cleanup.